The cart destination's content builder is very hard to read because its names lie. The field called totalState actually holds the user, countState holds a refresh key, and cartSource is the photo URL reference. The local named checkout is really the share callback, while the real checkout action is called resolveUserId. Many locals carry unclear names like it$iv$iv or cachedToken$iv. Please give everything in this class names that match what it holds and where it goes in the cart screen call, without changing behaviour, so reviewers can check the wiring by reading it.

Right now CartScreen takes nine dependencies, caches several callbacks through the composer's remembered-value slots, and passes them all to ScreensKt.cartScreen. The logic is sound, but the names work against anyone reading it. totalState is cast to UserState and passed as the user argument. countState is read as a Number and its long value goes in as the refresh key. cartSource is cast to Function1 and used as the photo URL provider. The Function1 built from ContextCallback sits in the slot that, by position, is the share handler, yet the local is called checkout. Meanwhile the CapturedValuesAction that captures the account, navigator, checkout view model and page view model is called resolveUserId. The comments even have to explain the mismatches.

The cause is purely naming. Fields and locals were named for something other than their role, and the remember blocks use names like invalid$iv$iv, at$iv, accountFavoritesJson$iv and lastUser$iv$iv that say nothing about what they cache. I want each field to name its role: account, userState, refreshKeyState, photoUrlReference, checkoutViewModel. Each remember block gets a matching pair, such as openCatalogChanged and openCatalogValue or quantityChanged and quantityValue. The final locals get the callback names the screen expects: onOpenCatalog, onOpenProduct, onQuantity, onRemove, onRefresh, onShare, onCheckout. The shared sentinel becomes empty, and the Unit key becomes unit. Sibling builders such as ProductScreen, CatalogScreen and ComposableScreenContent are moving to the same vocabulary (photoUrl, userState, refreshKeyState, checkoutViewModel), so this file should match them.

I could also reorder the constructor parameters to follow the field order, since the class comment warns that the two orders differ. I won't. Callers pass these arguments by position, and several share types: three are State and three are controllers or view models. Reordering would silently swap values at any call site I miss. Renaming the parameters keeps every call site compiling and behaving the same. The comment telling readers to check call sites by type stays correct.

Edge cases are about keeping behaviour exactly the same. The order and keys of every changedInstance check and rememberedValue read must stay identical, because the composer's slot order depends on call order. The checkout callback must still combine its four checks with a non-short-circuiting |. checkoutEnabled must still be read from account.capabilities on each invocation rather than stored. The strings passed to checkNotNullParameter ("$this$composable" and "it") stay untouched, even though the Java locals are renamed, so the runtime messages don't change. The reflective descriptors in the quantity, remove and refreshCart references also stay verbatim. The comments mentioning totalState, countState, pick and source need updating to the new names.

Because the fields are public final, anything else reading CartScreen.source, totalState, countState, cartSource or route by name would break. That probably needs a project-wide search before I finish. The rest of the change is local to invoke and the constructor body.

A test should lock the wiring, not the names. Build CartScreen with distinct stub values, invoke it with a fake or recording composer, and assert what cartScreen receives. The user must come from the eighth constructor argument and the refresh key from the ninth. The photo URL function must be the second argument. The share slot must be the ContextCallback and the last callback must be the checkout action. A second case should flip checkoutEnabled on the account's capabilities between invocations and confirm the new value passes through without rebuilding the class.